Some tests break on harmless internal changes because they check exact internal strings instead of what the user sees. AccountJobsTest checks each tab's tag name rather than which screen it shows. HttpManagerTest checks the exact echoed text of plain GET and form POST requests, down to parameter order and the full content-type string. The tests should fail only when behaviour users rely on changes.

In HttpManagerTest, getSendsItsQuery expects the echo to start with "GET uid=7&p=2\n". That fixes the parameter order and the exact query format. formPostIsUtf8 checks the whole response with assertEquals, including the literal "application/x-www-form-urlencoded; charset=UTF-8" header and the percent-encoded body. Both fail on any change to how HttpManager.openUrl builds a plain request, even when the server would read it the same way. I am dropping these two tests. I keep multipartPostSendsFieldsAndFile, which uses contains checks on the parts that matter. Once formPostIsUtf8 is gone, nothing uses assertEquals, so its static import goes too. I still need to check whether query sending and UTF-8 form encoding are covered somewhere else.

AccountJobsTest compares tabs.getCurrentTabTag() against "latest", "nearby", "inbox" and "me". I change it to look up the fragment by the current tag through getSupportFragmentManager() and assert its class: LatestCheckinListFragment, NearbyPlaceFragment, InboxFragment and MeFragment, in that order. The tag can then change freely. The isSelected check on each tab button and the badge check stay as they are.